AppContextHolder.normalizeHost pulls in the engine's SwitchConfig solely to normalize a host name. That ties this class to the net.telrodex.engine package. The class should no longer depend on that package. Host normalization must stay the same: lower case, trimmed, and with no trailing dot.

Right now normalizeHost in AppContextHolder just forwards to SwitchConfig.normalizeHost. That call is the only reason for the net.telrodex.engine import here, so the whole holder depends on the engine for a three-step string operation. The documented contract is simple enough to do inline: trim, lower-case, and strip one trailing dot. I'll lower-case with Locale.ROOT so that default-locale quirks such as the Turkish dotless i can't change the result. I'll update the doc comment to point back at SwitchConfig.normalizeHost, since the two have to stay in step.

There are edge cases. Only one trailing dot gets stripped. Trimming happens before the dot check, so "Example.COM. " still normalizes correctly. A lone "." becomes the empty string. A null host throws, as it probably did before. I still need to check whether SwitchConfig handles repeated dots or IDN differently from this. A test should pin down mixed case, surrounding whitespace, a trailing dot, and Locale.ROOT behaviour when run under a Turkish default locale.